In the order details list, sub-order rows sometimes show the wrong color on the order ID text and the status icon after scrolling. A row styled for one sub-order keeps that styling when reused for another. Each row should reflect only its own sub-order's state.

OrdersAdapter binds each sub-order into a SubOrderBinding through OrderViewHolder. Further down in the bind code, after the invoices are looked up, some branches probably recolor orderIdText and put a color filter on statusIcon depending on the invoice state. Nothing puts them back for rows that don't hit those branches. RecyclerView recycles holders, so a tint set for one sub-order stays on whichever sub-order lands in that holder next. The fix is to reset both views near the top of the bind, before any conditional styling runs. Then every branch starts from a clean state.

To reset the text color I need to know what "default" means. Hardcoding a color resource would drift from the layout or theme. So I'll capture orderIdText.textColors once, when the holder is built, and keep it as a ColorStateList field. Restoring that keeps any state-dependent colors too. Calling clearColorFilter on statusIcon drops any color filter added in code. It would not affect a tint set in XML through android:tint. A test should bind a tinted sub-order and then an untinted one into the same holder, and check that the defaults come back.